The organization SQL built by OrgSqlBuilder is malformed, so the org query fails. In the branch that reads from T_P_BI_ORG, the select list runs C_INDUSTRY_TYPE straight into C_ADMIN_CODE with no comma between them. The branch that builds placeholder rows from v_s_dv_voc has no column for c_elec_reconciliation at all, so it does not line up with the other branch. Both parts need to produce the same, valid column list so the org data loads.

The builder puts together one statement out of two select blocks. The first reads real rows from T_P_BI_ORG A, filtered by a NOT EXISTS subquery. The second makes default rows from v_s_dv_voc voc, with ' ' for text columns and a truncated sysdate for the date columns. In the first block, the fragment ending with c_DV_COUNTERPARTY,C_INDUSTRY_TYPE has no trailing comma, and the next appended fragment begins with C_ADMIN_CODE. Once the pieces are concatenated, C_INDUSTRY_TYPE and C_ADMIN_CODE sit side by side with only whitespace between them. The database would probably read that as C_ADMIN_CODE being an alias for C_INDUSTRY_TYPE, which drops one column and shifts every column after it, or it would raise a syntax error. The second block lists C_DV_MARKETING and then c_DV_COUNTERPARTY and skips the c_elec_reconciliation column that the first block selects. Together these make the two blocks disagree in column position.

The fix is to add the missing comma after C_INDUSTRY_TYPE and to add a ' ' AS c_elec_reconciliation placeholder in the voc block, between C_DV_MARKETING and c_DV_COUNTERPARTY. That position mirrors the order of the first block. A blank string fits the other text placeholders in that block, and I am assuming the column is character-typed. I could drop c_elec_reconciliation from the first block instead, but the column was clearly meant to be carried, so the placeholder is the right repair.

I still need to check the part of the select lists above these lines to confirm the two blocks match one for one, and to check whatever maps the result set, so that consumers expect c_elec_reconciliation at this position. A test should render the SQL and assert three things: the comma is present, both branches have the same number of columns, and c_elec_reconciliation appears at the same index in each. Ideally it should also run the statement against a schema to confirm it executes and that C_ADMIN_CODE comes back as its own column.